In the image grid screen's setup, several view lookups still wrap findViewById in explicit casts to RecyclerView and TextView. These casts are redundant noise that lint flags. They should go, with no change to behaviour, matching the cleanup being done across the other screens.

In onCreate, after imagePicker.clear(), the activity looks up mRecyclerView, mBtnOk and mtvDir with findViewById and casts each result explicitly to RecyclerView or TextView. Probably because the project compiles against an API level where findViewById is generic, these casts are redundant and get flagged. The fix is simply to drop them and let the assignment target infer the type. mFooterBar and mllDir are already assigned without casts, and that is the form I am moving the rest to. I am not switching to view binding or a different lookup helper. That would be a much larger change, and the aim is only to remove redundant casts, as is being done in the popup, login and adapter code.

Edge cases: the field types must stay RecyclerView and TextView, so the inferred type matches what the casts gave before. A wrong view type would still fail, at the same point as before. Nothing else in this file needs to change. A test only has to confirm the screen still inflates and that the OK button starts hidden.